The message list tab in the access module still depends on the old door and message-list holder classes: DoorViewHolder, LogicalResourceHolder and MessageListViewHolder. The door-control and message-list views are being reorganized into dedicated modules, and the presenter now takes its door view through a contract listener interface. The fragment needs to build those new views and start the presenter through its message-loading entry point. Its behaviour must stay the same: one-time setup, and the door panel found from the top-level view hierarchy.

Today MessageListTabFragment builds a MessageListViewHolder from its root view and a DoorViewHolder (kept as a LogicalResourceHolder) from R.id.video_door_root. It finds that root through mRootView.getRootView(), so the lookup runs against the whole window hierarchy and not just the fragment layout. Both go into MessageListPresenter, and start() is called on first visibility. Setup runs inside a null check on the presenter, which acts as the "already initialized" flag.

The message-list and door-control views are being split into their own modules. The presenter will probably expect a DoorControlContract.DoorStateListener and a MessageListModule. I plan to type the door field as the contract interface and not as the concrete DoorControlView, so the fragment only depends on what the presenter needs. DoorControlView.create and MessageListModule.create take the same roots as before. The lookup from the top-level hierarchy stays as it is, because the door root lives outside this fragment's layout. The null guard also stays, so a repeated initData still builds nothing twice. On first visibility the presenter is now kicked off with reloadMessages() in place of start(), and that call still sits behind the presenter null check.

I still need to check that DoorControlView implements DoorStateListener, and that the MessageListPresenter constructor matches these types. A test should pin down three things: the presenter is built once however many times initData runs, reloadMessages fires on first visibility only, and the door view binds to the view found at video_door_root.